The `autoCleared` delegate is moving out of `de.fenvomex.android.extension` and into the common utils package. `MakeSelectionDialogFragment` still imports it from the old package, and it builds `FilterUiItem.MakeModelValue` with the old `model` argument name. The dialog needs to compile against the updated shared code again.

Right now `MakeSelectionDialogFragment` pulls `autoCleared` from `de.fenvomex.android.extension`. Its confirm path wraps a `FilterUiItem.MakeModelValue` in `EditMakeModelDialogResult.Success`, passing `make`, an empty list for `model`, and `include` as the inverse of `binding.exclusion.isChecked`. Many fragments across the app are switching to `de.fenvomex.android.common.utils.autoCleared`, so this import has to follow. The other helpers from the extension package, such as `layoutInflater`, stay where they are. The make/model filter value's list parameter also appears to be named `models` now, which makes the plural content clear. The named argument here has to change to match.

Only the import path and the parameter name change. The behaviour stays the same: the make still goes through with an empty model list, and the inclusion flag is derived the same way. Other callers that build `MakeModelValue` with `model =` probably need the same rename, so I should search for them. A test should pin down that confirming a make yields a `Success` whose value has an empty `models` list and whose `include` is the opposite of the exclusion checkbox state.